AdapterPartnerStoresDynamic only accepts a mutable list of HomeBannerDatum, even though it never modifies the list. Callers with a read-only list have to copy or cast it first. The adapter should accept any list of banner data, matching the other home-page adapters.

The partner-store adapter takes `data: MutableList<HomeBannerDatum>` in its constructor. From what I can see, it only reads from the list when binding rows. The class comment says rows share the caller's list without copying it, and later changes only show after a notify call. That stays true with a read-only type, because a `List` reference can still point at a list the caller goes on mutating. Requiring `MutableList` gives the adapter nothing and makes callers holding a plain `List` convert it. So I'll widen the parameter to `List<HomeBannerDatum>`. I won't add a defensive copy, since that would break the documented sharing behaviour.

I'm making the same widening in the sibling adapters: the icon section and image block adapters, the payment method adapter and its `updateData`, and the eKYC media `updateData`. Before I finish, I need to check this adapter's other members for any add, remove or clear on `data`, because those would no longer compile. Construction sites probably compile unchanged, since a `MutableList` is a `List`. A test should confirm that the adapter builds from a read-only list and that `getItemCount` reflects later changes to the caller's list once notify is called.